The launch/loading screen depends on several helpers whose names are unclear and that do not match the project's real classes or Glide's API, so the screen does not hold together with the rest of the app. It also misbehaves. The clipboard pass-code check reads the app's version name instead of the clipboard. The splash video is looked up in a general cache folder rather than the start-video folder. Transitions use hard-coded numeric animation ids. The screen should use the project's real analytics, preload, image and link-handling code, so that pass codes, splash media, tracking and animations work as intended.

Today `LoadingActivity` imports a set of helpers whose names are unclear: `BitmapTarget`, `RequestOptions`, `CacheStrategy`, `Transition`, `BuryingPoint`, `LaunchPreloader`. It also calls `EventTracker.getMetaData` for the install channel. The Glide pieces clearly stand where Glide's own `CustomTarget`, `RequestOptions`, `DiskCacheStrategy` and `Transition` belong. The anonymous target already overrides `onResourceReady(resource, Transition<in Bitmap>?)`, which is exactly the `CustomTarget` signature. The sibling screens (the home fragment, `MainActivity`, `MineFmRefactor`) are being moved to the same Glide classes and to `HomeSensors`/`SensorsUtils`, so this screen should match them.

Two lines are functional bugs, not just naming. `checkClipboard` passes `AppUtils.getVersionName()` into `PassCodeUtils.extract`. A version string never holds a pass code, so the code is always empty and the clipboard is never cleared, even when the launch `param` has carried the code in. The intent, stated in the comment right there, is to read the clipboard, so it should be `AppUtils.getClipboardText()`. The splash video lookup builds `localPath` from `ImageFiles.cacheDir`, but the hashed video files belong in the start-video directory. Probably `ImageFiles.startVideoDirPath` is where the downloader writes them, and that should be confirmed. Otherwise `listFiles()` never finds the cached file and the video is fetched or skipped every launch. The OSS zoom format should be `OssImageParams.ossImageFormat`, filled with width, height and quality 90 as before.

For Glide I am importing `DiskCacheStrategy` under the alias `CacheStrategy` instead of renaming every use. That keeps the `CacheStrategy.AUTOMATIC` call untouched and the change narrow. `CustomTarget` is abstract over `onLoadCleared`, so I need to check that the anonymous object already implements it, or add an empty one. Otherwise it will not compile. The raw ids 2130772009 and 2130772010 in `overridePendingTransition` and `AnimationUtils.loadAnimation` become `R.anim.fade_in` and `R.anim.fade_out`, which means importing `com.prisavex.fx.R`. Numeric ids break as soon as resources are regenerated.

Tracking moves to `HomeSensors`. The ad click goes through `trackOperationClick("TCappHomePage", adBean)`, and the four privacy-dialog buttons go through `trackPageClick` with the same page and element arguments as before. `initAnalytics` calls `HomeBasePresenter().doLoadPageData()` to warm up home data, in place of the unclear preloader. The install channel comes from `SensorsUtils.getApplicationMetaData(this, "UMENG_CHANNEL")`, the same utility the home fragment now uses.

The privacy text uses `CustomMovementMethod`. I am switching it to the platform `LinkMovementMethod`. The text only needs its `ClickableSpan`s for the user and service policies to respond to taps, and a scroll-capable link method does that. If the custom one suppressed highlight or long-press behaviour, that difference should be checked visually. The `maxHeight` limit of a third of the screen still relies on scrolling, which `LinkMovementMethod` provides.

A test should cover `checkClipboard` in three cases: the clipboard holds a code contained in `param`, so it gets cleared; the code is absent from `param`, so it is kept; the clipboard is empty, so nothing happens. Another test should check that a video cached under the start-video directory with the `FileNameEncoder` hash is found and used. A smoke test of the loading→guide and loading→main navigation should confirm the fade animations resolve and that the privacy dialog buttons still fire their tracking calls.